When the help screen is recreated, for example on rotation, the page gets added again on top of the one the system already restored. Two overlapping help fragments then sit in the page container. The screen should show exactly one help page after recreation, just as it does on first launch.

MainActivityHelp's onCreate always reads the intent extras and shows a help fragment, because firstRun is always true in a new instance. Each show method uses transaction.add into R.id.page_help. On recreation the system has already restored the previous fragment into that container, so add stacks a second one over it. I could skip showing when savedInstanceState is non-null. But the page for search help is set through setPage before commit, and I'm not sure the restored fragment keeps that page. Using replace instead of add in all three show methods keeps the existing flow. The fresh fragment swaps out whatever was restored, and the comment in onCreate should say so.

In HelpTest I open the search help on page 1 (WF 2), recreate the controller, and idle the main looper so pending transactions run. Then I assert that page_help has exactly one child view.